Turning app statistics on or off in settings makes the use case drive tracking through low-level service and Google Tags calls. It should instead express the user's consent as enabling or disabling anonymous and identifying data tracking, so the consent rules stay easy to follow.

Right now SCSwitchTrackingStateUseCase starts or stops the tracking service. When the GOOGLE_TAGS_CONSENT_REQUIRED flag is off, it also inits and enables Google Tags, or disables and clears them. That leaks the switcher's internals into the use case: the caller has to know the init-then-enable and disable-then-clear order. I'll have the switcher offer consent-level operations, enableAnonymousDataTracking/disableAnonymousDataTracking and enableIdentifyingDataTracking/disableIdentifyingDataTracking, and the use case calls one per consent tier. The switcher then owns the sequencing, which probably means its interface and implementation change with this.

The ordering constraints have to stay as they are. Opt-in is tracked after anonymous tracking is enabled. Opt-out is tracked before it is disabled, or the event can't be sent. The flag check stays inverted. Tests should verify call order in both branches, with the flag both on and off, and confirm identifying-data calls happen only when the flag is disabled. The presenter's call to the use case probably needs a look too, since its entry point seems to be execute.